The push-notification tests hand `FcmService` messages built from a title/body shortcut rather than the bundle form the push service actually delivers. The notification part in production is carried as `gcm.n.*` keys, so the tests are not exercising the handling real pushes go through. I want every test that feeds `FcmService` to build its message the way it really arrives: data entries, plus a notification part only when a title is given. Data-only pushes must stay data-only. The poll tests should also match the poll as the server now serves it, which has four options.

Today the poll-notification test calls `new RemoteMessage(data, "New poll", "Vote now")`. The rules test does the same for the agenda-change and data-only cases. That shortcut says nothing about how the message would look on the wire. The firebase `RemoteMessage` itself is built from a `Bundle`, and its notification part is read from `gcm.n.*` keys. I want the tests to go through that path so that `getNotification()` and the data map are filled the way production fills them.

I'll add one small static builder next to the poll test so the rules test can import it rather than duplicate it. It copies each data entry into a `Bundle` as a string. When a title is given, it also sets `gcm.n.e` to "1" along with `gcm.n.title` and `gcm.n.body`. A null title adds no notification keys at all, so the data-only test still checks that a bare `POLL_ID` push shows nothing.

The rules test can also send an untapped poll push before the agenda-change push. That checks that a pending poll notification doesn't disturb the "Poll Already Submitted!" outcome after the list reloads. The `RemoteMessage` import in that file then has no use and goes.

What the poll test should keep pinning:
- the notification shows under id 1002 with content title "New poll";
- its content intent is immutable;
- following that intent through `SplashActivity` lands on the poll screen showing "Closing keynote topic | Select one option | ...", and that screen stays open.

I'm dropping the `BADGE_ICON_SMALL` assertion. The badge type isn't the behaviour under test here, and I don't want the test tied to it.

The earlier poll-submit test expects the question line to list "Ocean robotics | Climate data | Marine genomics". The served poll now has a fourth option, "Coastal cities", so that expected string gains it. Other tests in this change move along with the fixtures too: the event list's title text and the network-loss behaviour.